The gallery always behaves as a multi-select picker. Multi-select is turned on in the adapter, and each visible item shows selection UI, no matter what the caller asked for. Callers that want a single pick get multi-select anyway. The gallery should offer multi-select only when the launching arguments request multiple choice.

Right now, `onViewStateRestored` sets `galleryAdapter.multiSelectEnabled` to a hard-coded `true`. The loop over attached children also calls `holder.updateMultiSelectState(true, isInvisible)`. That loop computes `isInvisible` from the first and last visible positions of the layout manager. Because both values are constants, the restored view always shows multi-select no matter how the gallery was launched. The fragment already holds `galleryArgs`, so the natural fix is to use `galleryArgs.supportsMultiChoice` in both places. Then the adapter flag and the per-holder state cannot drift apart.

That property probably has to exist on the args type and be populated by whoever builds the arguments. That is the other part of this work, and any callers building the args need a look. The invisibility calculation stays as it is.

A test should restore the fragment with multiple choice off. It should check that the adapter reports multi-select disabled and that the holders do not show selection state. A second case should check that with the option on, the current behaviour is kept.